When the game offers an update and a partly downloaded APK is already on disk, the download resumes from where it stopped. Some update servers ignore the range request and send the whole file without a content length. In that case the finished file has to be the complete APK, byte for byte, and not the old partial bytes with a full copy appended or a cut-off copy. Today only the well-behaved server case is covered by a test. A corrupt APK would fail to install, so the streamed, no-length case needs the same guarantee.

The existing update test does everything in one method. It triggers the offer with Sghzg.SendOperateMessage(1), waits for a DownloadDialog, and checks that the title ends with "2.5". It then writes the APK's first 1000 bytes into the path DownloadManager.getLocalPath gives for the update URL, clicks dcn_download_btn_ok, waits for the "下载完成" toast, and compares the file with server.apk(). After that it checks the install intent. The only server it exercises is one that honours the range and sends a length.

I want a second scenario where the server ignores the range and streams the body with no length. The risk is that the downloader appends the full body to the existing 1000 bytes, or relies on a length it never gets to decide when it is done. Copying the whole setup into a new test would duplicate the partial-file step and the completion wait. Instead I am splitting the existing test into two helpers. One raises the offer and returns the dialog. The other seeds the partial file, takes the offer, waits for the toast, asserts the bytes match, and returns the path so the first test can still check the install URI against it. The new test calls server.setStreamed(true) and then runs the offer and resume helpers. It skips the version title, which the original test already covers.

What the new test must pin down is exact equality with the full APK. A longer file would mean the body was appended, and a shorter or unfinished one would mean the download depended on the length. The test server needs a streamed mode for this. The downloader probably needs to detect a full response, for example a status other than partial content, and overwrite the file from the start instead of appending. I still need to check how it decides where to write and when it is finished.